The crop screen, like the other screens and tests in the app, still casts every findViewById result to its view type, for example CropImageView, ImageView or RelativeLayout. It also checks the ads flag through the fully qualified helpers.AdManager, even though AdManager is already referred to by its short name one line below. This is noise that lint flags as redundant. The code should read cleanly, and ad and crop behaviour must not change.

In the crop activity, initViews casts the results for cropimg, btn_next and btn_back, and loadAd casts the adView container to RelativeLayout. These casts come from older APIs, where findViewById returned a plain View. The current findViewById is generic and infers its type from the assignment target, so each cast adds nothing. The onCreate check reads helpers.AdManager.adsEnabled, but the nested check right after it calls AdManager.canShowAds. The short name already resolves, so the qualifier is just inconsistent. I drop the casts and the qualifier. I do not move the lookups into a binding layer, because this is a tidy-up and not a restructure.

The one edge case is a cast that still does work. Where a result is passed inline, as with the frame_photo lookup in the frame activity, there is no target type to infer from, so that cast stays. The same sweep covers the filter, edit, main, creation, frame and splash activities, AdManager and the two tests. No behaviour changes, so the existing AdsTest and FilterShareTest should simply compile and pass as before, still finding adView and share_img.